The coordinate parser in the location info dialog labels its parts wrongly. The first rational term is stored as "seconds" and the third as "degrees", which misleads anyone reading or debugging it. The names should match what each term means, with results unchanged.

`parseCoordinate` splits a string of three rationals of the form "n/d", separated by commas. It divides the first term as-is, divides the second by 60 and the third by 3600, then sums the three and narrows the total to a `Float`. That is the usual degrees, minutes, seconds layout, probably from image metadata. The arithmetic is right, but the variable holding the first term is called `secondsValue` and the one holding the third is called `degreesValue`. Anyone checking the /60 and /3600 factors against those names would suspect a bug that isn't there.

I'll swap the two names and write the return sum as degrees plus minutes plus seconds. The terms are still added in the same sequence, first, second, third, so the floating-point result is bit-for-bit the same and callers see no change. I'm deliberately not touching the deprecated `new Double` and `new Float` constructors or the handling of malformed input. That keeps this a pure readability fix.

A test should pin the value for a known input. For example, "37/1,46/1,3000/100" should give about 37.775, showing the first term is treated as whole degrees.